The phone-entry screen's view model does not build against the shared view-model base and view delegate. It pushes state with an unclear `.l(...)` call and reads the phone field through `inputFor`, and neither matches the APIs the rest of the app now uses. The next button should work exactly as intended: disable input and show submitting, verify the number, then either advance, route a decommissioned number to its own screen, or show the error and re-enable input.

Today the next-button branch of `VerifyPhoneViewModel.performAction` writes to `isLoading`, `enabledSubject`, `isSubmitting`, `isVerifying` and `errorSubject` through a method named `l`, whose meaning is unclear. It reads the phone field with `viewDelegate.textInputs.inputFor(...)`. The base `ComponentViewModel` is exposing `errorSubject` and `enabledSubject` as plain `MutableLiveData` fields, and other screens are moving to the standard LiveData setters. So I'm switching every write to `postValue` and reading the input with the `textInputs[...]` index lookup. I prefer `postValue` to `setValue` because the success and failure updates run after the verify call inside the try/catch, probably off the main thread. I still need to check that the `textInputs` get operator returns a non-null input, since `input.value` is used directly.

The flow itself stays the same. Input is disabled and submitting is set before the call. `super.performAction(id)` runs only after verify succeeds, followed by `isSubmitting` false, `isVerifying` true and a true text event. General failures post the wrapped error, re-enable input, clear both flags and send a false text event. The decommissioned path sends none. One edge case comes with `postValue`: two posts to the same LiveData before the main thread runs deliver only the last value. A fast failure could therefore hide the brief `isSubmitting` true. Tests should pin the final state of each LiveData on success, on general failure and on the decommissioned path, plus the text-event flag for each.